ModuloPA417Impl.generaPresentacion decides whether to validate, whether to keep only the printed preview, and whether to build the telematic content by comparing opcionImpresion against the bare numbers 1 and 3. It is hard to tell which print option each branch means. The sibling module ModuloMI417Impl repeats the same magic numbers for the same options. The comparisons should refer to the shared, named print options, so readers know which mode each branch handles and both modules stay in step with one definition. Behaviour must not change.

Today generaPresentacion skips the isDeclaracionValida check when opcionImpresion is 1 and returns early after storing the printed bytes in this.impreso. The comments call that case the preview. When the option is 3, it fetches the telematic content from getGestorDeclaraciones() into DEC. Nothing in the method says what 1 or 3 are. ModuloMI417Impl has the same problem with 1, 3 and 4, and it already uses ImpresorComun.OPCION_TELEMATICA when it calls the printer. So the meanings exist somewhere but are not used where the decisions are made. I want to compare against named options on ModuloComun: OPCION_BORRADOR for the draft/preview case, OPCION_TELEMATICA for telematic submission, and OPCION_TELEMATICA_Y_COPIA for option 4 in the MI module. That means importing ModuloComun in both classes.

I am choosing ModuloComun over the printer's constants because these are the module-level option codes that callers pass in. The printer's set may be numbered or scoped differently, and I would need to check that before relying on it. The key point is that the named values must equal 1, 3 and 4 exactly. Otherwise the validation bypass, the early return and the DEC generation would silently shift to other options, so I will confirm those values on ModuloComun. A test should pin down three things: option 1 returns true without validation and leaves impreso set; option 3 produces telematic content; and other options validate first and leave DEC null.